The hamburger menu screen no longer builds against the rest of the app. It still uses the old import paths, resource holders, view-model class and helper calls. Those have since moved or been renamed in the app, adapter, analytics, config and cache layers. Because of this, tapping "Menu" on the home page cannot open a working menu.

MenuActivity needs to use the current APIs again. Its behaviour should stay the same: the list shows the configured menu items, the campaign count badge updates, the account-verification button shows or hides, clicks are tracked, and deep links and web pages open.

MenuActivity still uses the old wiring. It overrides getLayoutId() with LayoutRes.activity_menu and reads strings through StringRes. Its view model is MenuViewModel, and it calls loadUserCampaignCount() on it. It imports MenuAdapter and the valueOrDefault/valueOrFalse helpers from their old top-level packages. Analytics calls pass category/action/label. Menu data comes from AppConfigHelper.getMenu(). The adapter is set up with setOnMenuItemClick, setOnSubMenuItemClick and a campaignCount property. None of these match what the surrounding code now offers, so the screen no longer compiles. The menu flow from the home page is broken as a result.

The base activity now exposes the layout as a layoutId property. Its viewModel and binding are typed generally, so I will add two private inline getters: vm, which casts to CampaignCountViewModel, and screen, which casts to ActivityMenuBinding. I prefer this to changing the base class's generics. It keeps the change inside this screen, and every use site reads the same way. getViewModelClass then returns CampaignCountViewModel, and onCreate calls fetchUserCampaignCount() before setting up views and observers. That keeps the existing comment true: observe delivers the latest value, so an early result is not lost.

For null handling I will use Kotlin's orEmpty() on the nullable names, targets and paths, and the app.extensions valueOrDefault() extension on isLogin. A null string becomes an empty string, so handleNavigation and the tracking calls still receive non-null values. A null isLogin should still count as false, though I need to confirm the extension's Boolean default. The tracker's parameters are now eventName/eventAction/eventLabel. The "Menu" category, the "MenuClick"/"Footer" split and the order of sub-menu tracking after navigation stay as they are.

Some calls change only to match new signatures. The dynamic links manager's method that takes a path is now called setAvatarName; the name is unclear, but it is the one that accepts the deep-link path. I use it both for the responsibility link and for DEEPLINK targets. UserDataCache now has updateUserCampaignCount, and its second argument comes from MyApplication.currentDate() rather than the shared context. That argument change deserves a second look to be sure it is what the cache expects. A null or empty count still leaves the adapter's previous value in place, since setCampaignCount is called only for a non-empty count, while the item is still cached. The deposit button rule is unchanged: an approved member hides it, and a null or unapproved member sees it. Exactly one of liveLayout and homeLayout stays visible.

Several other parts move with this screen. The adapter now inflates ItemMenuBinding and calls the common config flags as functions. The activity binding has to expose the view names the activity uses, such as depositButton, liveLayout, homeLayout, favoriteImage, backImage and itemsRecyclerView. String lookups go through R.string, and AppConfigHelper.menuItems replaces getMenu(). The "D\u0130G\u018fR" literal and the "arrow_down" check stay as they are.

A test should cover the path a user takes. It starts MainActivity and waits until AppConfigHelper's menu items are loaded. It finds the visible "Menu" tab and clicks its clickable ancestor, then checks that the next started activity is MenuActivity. It then builds that activity, idles the main looper and checks the RecyclerView at menu_items_list. The adapter's item count must equal the configured menu item count, and the first two item names must appear on screen. This confirms that the lazy adapter is the one attached to the list and that the configured data reaches it.